Three helpers misbehave. Asking for a value with the time removed still returns the " 00:00:00" suffix. Walking up a parent chain can loop forever or stop too early when the data holds a cycle longer than one step. A record with exactly one child gets a list without its own id. Each result should be correct and consistent.

In the value formatter, StringUtils.removeChars is called but its result is thrown away, so strResult keeps the time. I need to assign the return value back. In the children-list builder, the own id is appended only when strRet already contains a comma. That means a record with a single child gets back only that child's id, while records with two or more children also get their own. I'll call SafeAddToken whenever the list is non-empty, and keep the empty case returning just the id.

The parent walk is harder. The loop runs while rs.next() is true, which has nothing to do with whether a new parent was found. The only cycle guards are a two-character id or a parent equal to the current id. A chain like A→B→A never ends. I'll check whether strNewId is already in strRet by wrapping both in commas, so partial id matches don't count, and break out of the loop. I'll make the loop unconditional and break when no parent is found. Tests should cover a two-step cycle, a chain that ends normally, removeTime on a midnight date, and the one-child list.